Every button press in the app creates a fresh MediaPlayer for the click sound, and that player is never released. Repeated taps can pile up players and exhaust audio resources. The click sound should play reliably without leaking a player on each tap, across all screens and dialogs.

In this update-check class, the confirm and cancel buttons of the update dialog each call MediaPlayer.create with MainActivity.context and R.raw.button, start it, and drop the reference. The same pattern appears in the licence, password, parameter and history screens. Nobody calls release, so each tap keeps a native player alive until garbage collection, and maybe longer. The fix belongs in one place. I am routing every click through MainActivity.start_audio_button(context) so the playback and its cleanup, probably a completion listener that releases the player or a shared reused instance, are written once. PasswordAccessoActivity already has its own start_audio_button, and it can simply delegate. That beats patching a release call into every listener.

Once these listeners no longer use MediaPlayer, the import goes away here. The firmware branch in the confirm listener and dialog.dismiss stay as they are. I still need to check that MainActivity.start_audio_button copes with create returning null. A test should press a button many times and confirm that the sound plays each time and players do not pile up.